In the three-line issue list, the tracker label colors bleed between rows: setting one issue's tracker color can repaint the labels of other rows, and often other screens, that use the same background. Each row should show only its own tracker's color, or the default blue when the tracker has none.

Right now the adapter takes holder.textTracker.getBackground(), casts it to GradientDrawable and calls setColor with either the tracker's "color" value or Color.rgb(67, 141, 252). Drawables inflated from the same resource share one constant state. Changing the fill color in place therefore changes the shared state, so every view using that background shows whatever color was set last. That is the bleed we see. Calling mutate() before the cast gives this view its own copy of the state, and the in-place setColor then touches only this label.

I considered building a new GradientDrawable for each bind. mutate() is less code, keeps the shape defined in the layout resource, and only copies once per drawable. After the first call it returns the same instance, so repeated binds on a recycled row cost nothing extra.

The else branch needs the same mutate(). Otherwise the default color would still leak into other rows, and it has to keep overwriting a color left behind by a recycled row. The cast still assumes the background is a GradientDrawable, as the comment already says.

A test should bind two rows with different tracker colors and check that each label keeps its own color. It should also bind a tracker with no color onto a recycled view and check that the label is reset to the default.